The XML readers offer two names for the same loop step. Most loops call isAtElement, while EncryptionInfoReader already uses findElement. The current element's name is likewise read through currentName, getName or getElementName, depending on the file. Anyone reading or writing a parser has to work out whether these differ. isAtElement also reads like a passive check, yet the loops depend on it advancing. I want every parser, starting with the math parser, to use one consistent vocabulary for walking child elements. Parsing behaviour must stay exactly the same.

Every property and container parser in MathParser follows one pattern. It gets the WordmlElementReader from the converter and loops while isAtElement returns true for the enclosing tag. Inside the loop it switches on mathTags.indexOf of getElementName, or in the mr loop and the tagName helper compares getElementName with a single tag. That covers oMathParaPr, oMathPara, ctrlPr, sSubSupPr, radPr, phantPr, naryPr, mPr, groupChrPr, fPr, dPr, boxPr, borderBoxPr, barPr, eqArrPr, accPr, argPr, mcs, mc, mcPr, f, func, m, mr, nary and rad, plus the helpers that take a tagName or parentTag. The loops only end because the call moves the reader to the next child and returns false at the parent's end tag. So the name isAtElement describes the wrong thing: it sounds like a test of where the cursor sits, when it actually advances.

The root issue is duplication in the reader API, not a bug in MathParser. EncryptionInfoReader already loops with findElement(tagName) on a WordmlElementReader, which is the same idiom. Element names come through currentName in BodyElementReader, MasterStylesReader, MasterPageReader and ManifestReader, through getName in EncryptionInfoReader, and through getElementName almost everywhere else. AttributeCursor has the same split. Two spellings for one operation invite the assumption that they behave differently, and they make searching for call sites unreliable.

I am settling on findElement and getElementName rather than keeping isAtElement and currentName. findElement already appears on the reader in the encryption code. getElementName is by far the most common accessor, including inside every switch in MathParser. The alternative of documenting isAtElement better would keep two entry points alive, so I prefer to converge. Before touching callers, I still need to confirm that isAtElement and findElement really share one implementation on both WordmlElementReader and AttributeCursor. If one has a subtly different depth check or skip behaviour, this turns from a rename into a behaviour change. The same check applies to currentName, getName and getElementName.

The edge cases are the ones the loops already depend on. An empty parent element must make the first call return false. Unknown children must still be skipped whole, as the comment on the oMathParaPr loop says. Nested elements with the same name, such as an oMath inside an oMath merging into the current container, must end at the correct end tag rather than the first matching name. In oMathPara, moveToContent still runs before the loop so the reader sits on the element first. BodyElementReader captures the start name before looping, and its comment warns that the loop never ends otherwise, so that capture has to keep working with getElementName.

Beyond MathParser, the same substitution applies to ConnectorWriter, FrameConverter, ControlHandler2, DateStyleReader, ShapeElementReader, CustomShapeReader, FontFaceParser, MasterStylesReader, MasterPageReader, BodyElementReader, ManifestReader and EncryptionInfoReader, along with any other callers. The outdated names then probably come off the reader classes, so the compiler flags anything I miss. That part still needs a look.

Tests should pin the behaviour down rather than the names. I would parse math documents containing fractions, radicals, n-ary operators, matrices with mcs/mc/mcPr counts, delimiters and nested oMath, and compare the resulting element tree with what the code produces today. I would add an empty property element and an element with an unrecognised child to check that the loops end and skip correctly. I would also run a manifest, master-styles and encryption-info round trip to confirm the name accessors return the same strings as before.